The push click handlers use inconsistent parameter names. DefaultPushConfig names them from and intentUri. One subclass overrides the raw-content variant with from for the push id and type for the source. Another subclass's matchTarget uses appContext, matchType and message. This makes overrides confusing and named-argument calls fragile. The parameters should be renamed so each one is named the same wherever it appears, with no change in behaviour.

In DefaultPushConfig, handlePushNotificationClick takes activity, pushId, from, isAlive and intentUri. It builds a fresh IntentHandlerHub, injects it, and passes an ACTION_VIEW intent whose data is intentUri. It destroys the hub in doFinally. The raw-content override only forwards its arguments to super. The subclass PushManagerConfigImpl overrides that raw-content method with the Long named from and the PushFrom named type, so its from labels the push id where the base uses from for the source. Kotlin warns when an override renames parameters, and a named-argument call resolves against the declared type, so mismatched names make such calls confusing and easy to get wrong.

I'll call the source pushFrom and the URI uri in both DefaultPushConfig methods, and update the comment and the super forwarding to match. PushManagerConfigImpl takes pushId and pushFrom. It keeps reportClick for the Boolean, which is probably worth a second look. In MOOPushManagerConfig, matchTarget's parameters become context, matchField and raw. Whether those names match the interface declaration still needs checking. Nothing changes at runtime: argument order, the hub inject and destroy, and the ACTION_VIEW dispatch stay the same. Any callers that pass these methods named arguments also need a look. A test should confirm that a click still dispatches the uri and destroys the hub.